The tracking helper's parameters are named `project`, `value` and `context`. These generic names are easy to confuse at call sites, especially `context` in Android code. Callers should use clearer, action-specific names so each string passed for story-progress milestones is obviously what it claims to be.

When a progress milestone is reached, this listener calls trackAction with three named String arguments built from resources. The project is the app prefix concatenated with the story project name, the value is the "reading" string, and the context is the milestone context formatted with milestone.value. After that it calls uxTracker.track and only then adds the milestone to milestonesSent, so a throw from either tracker leaves it to be retried on the next attach. The helper's parameter names are being renamed as part of a wider naming cleanup; the pager title moving from a setter call to a property assignment looks like part of the same effort. Because this call site uses named arguments, it has to follow the new names, and the compiler will likely flag any call sites still using the old ones.

I could switch to positional arguments to avoid depending on the names. But all three are Strings, so a reordering would compile and silently swap values. I keep the named form with the new names. The strings, the call order and the record-after-tracking behaviour all stay as they are, and every other trackAction caller that uses named arguments needs the same rename. A test should check that trackAction receives the concatenated project name, the reading value and the formatted milestone context. It should also check that when a tracker throws, the milestone is not added to milestonesSent.